In the sorting/matching answer list, rows pick up the wrong look and behaviour. The assessments theme selected for the primary theme is not applied to the inflated rows, so they fall back to the base theme. Worse, when rows are recycled, a row that last showed a correct/incorrect state can keep that background, icon, selection and accessibility description. It can also keep a long-press drag or tap handler when it shows an item that should have none. Every row should render only the state of the item it currently shows, styled with the assessments theme.

The adapter's init block builds a ContextThemeWrapper from the context and QuestionContentHelper.getAssessmentsViewStyle(ThemeState.primaryTheme), then discards it. onCreateViewHolder inflates sorting_answer_list_item with LayoutInflater.from(context), so the assessments style never reaches the rows. I want to keep the wrapper in a field, themedContext, and inflate from it. The raw context stays as it is, since the rest of the file may still rely on it.

The recycling problem is that onBindViewHolder only sets state on the branches that need it. When an answered row gets feedback styling, the code changes its background and compound drawables, and probably its selected flag and content descriptions. Nothing resets these when the same holder is later bound to a row that takes the other path. The same gap applies to listeners. The long-click listeners on answerContainer and answerText, which start drag and drop, are attached only when dragging is allowed. The itemView click listener is attached only when sortingData.isAnswered is true and isFeedbackSwitchChecked is false. A reused holder therefore keeps whatever was set last.

The standard fix is an else branch on each conditional that restores the neutral state. For the background I need something to restore to. The inflated layout's background is not necessarily null, so I capture itemView.background as defaultBackground when the holder is built and reassign it in the reset path. Other options would be recreating the drawable from the theme or forcing full rebinds, but both cost more than capturing it once. The reset path also clears the compound drawables, sets isSelected to false, and nulls contentDescription on both answerText and itemView. I am leaving compoundDrawablePadding alone, because it has no visible effect once there are no drawables. In the drag branch's else, I null both long-click listeners, because either one may have been set earlier. In the click branch's else, I null itemView's click listener.

One edge case is a holder whose defaultBackground drawable is shared. Reassigning the same instance is fine as long as nothing mutates it, which is probably the case, but it is worth a check. A test should bind a holder to a feedback row, rebind it to an unanswered row, and confirm the background, drawables, selection, descriptions and listeners are back to their defaults. A second test should confirm that inflated views resolve attributes from the assessments style.